The device list and main screen now ask the app configuration three things: whether to show the filter's result unsorted, whether the app opens on the home page, and which tab to show first. This build's configuration has no answers yet, and it must supply them.

ConfigProvider is gaining isFilterOnlyMode, isHomeShown and getCurrentTab, and the device list presenter already branches on AppManager2.getAppConfig().isFilterOnlyMode(). So ConfigProviderImpl has to implement all three or it no longer satisfies the interface. This build sorts the device list, so filter-only mode should be off. The simple variant is the one that shows the filter's result as it comes. I tie isFilterOnlyMode to isSimpleMode() and do not hardcode false, so the two flags cannot drift apart. Today isSimpleMode() returns false, so filter-only mode is off, and the presenter skips its extra filterDevices(false) call after loading.

The app should open on home, so isHomeShown returns true. getCurrentTab returns the device list tab, which the interface documents as 101. I keep that value in a named constant with a comment and do not return a bare number. Any other ConfigProvider implementations probably need the same three methods and still need a look.

A test should check three things: isFilterOnlyMode equals isSimpleMode (false here), isHomeShown is true, and getCurrentTab is 101.